The operator-name constants describe only how many arguments each operator takes, not what it does. Names like TWO_ARG_OP_2 or NO_ARG_OP_4 make the dispatch in Operator and the RPN evaluator hard to read, and it is easy to mix up operators. Each constant should be named after its operator. The operator strings and the runtime behavior must not change.

Right now OpNames holds eight string constants, such as TWO_ARG_OP_1 = "insert" and NO_ARG_OP_4 = "aes". Operator.apply switches on them to choose StringInsertOp, CipherOp, InterleaveOp, the prefix ops or ConfigValueOp. Anything else falls through to DigestOp. Each constant already has a Javadoc comment saying what it really is, so the names are the only problem. To know which branch handles "desDecrypt", you have to cross-reference the comments. I could add comments at the call sites, but renaming the constants to INSERT, DES_ENCRYPT, DES_DECRYPT, INTERLEAVE, SLICE, REVERSE, ROTATE and AES fixes this at the source.

The string values stay exactly the same, so the RPN input format and the routing are unchanged. I am only renaming here, not changing which crypto mode or config each branch builds. I rename the constants in OpNames and update every reference in Operator's switch and in RpnEvaluator's argument-polling chain together, or the build breaks. Other code probably uses these constants too, so I still need to grep for the old names. A test should pin down that each of the eight strings dispatches to the same op with the same argument count as before, and that an unknown name still reaches DigestOp.